Each build flavour should decide for itself whether the app may ask for the device's location. Some brands need this switched off. Today nothing in the app-wide settings says whether location may be requested, so screens such as store selection cannot respect a per-build setting.

AppManager's init already reads per-build values from resources: app type, web host, API base URL, and booleans like qgraph_enabled passed into AppConfig. It has no switch for location. Whatever screen requests location therefore cannot tell whether this build allows it. I'll read a boolean resource, location_permission_enabled, at the same point in init and keep it in a private var. A small isLocationPermissionEnabled() accessor exposes it, which keeps the field read-only from outside. DeviceHelper handles the address-book switch by reading the resource from an app context on every call. I'd rather load this one once during init, next to its siblings, because AppManager is already the place callers go for app-wide config.

The default is true, so anything that asks before init behaves as it does today. Every flavour needs the bool resource defined, otherwise its build fails at the R.bool reference. The store-selection or address screens that request location still need a check to honour the flag. A test should confirm that a flavour setting it false makes the accessor return false after init and true by default.